The welcome-dialog Compose UI no longer builds against the current Hawkins component library and Compose semantics APIs. It imports things that moved or were renamed, like the Hawkins text composable and a local touch-target helper in the kids welcome package. The screens need to compile and behave as before on the updated dependencies.

This file pulls `HawkinsText` from the Hawkins text package and `minimumInteractiveComponentSize` from a helper in `com.netflix.mediaclient.ui.auth.welcome.kids`. The library now exposes the text composable as `Text`, and Material3 ships its own `minimumInteractiveComponentSize` modifier. So the old imports probably no longer resolve, or they duplicate what the framework already gives. I'll import `Text as HawkinsText` so existing call sites keep their name and don't clash with Compose's own `Text`. I'll take the modifier from `androidx.compose.material3`, which is probably better than fixing up the local helper.

The sibling welcome screen needs the same import fixes. It also needs call-site renames: `label` becomes `text` on `HawkinsButton`, `alignment` becomes `textAlign` on the text composable, and `traversalGroup` becomes `isTraversalGroup`. Any `label`/`alignment` uses in this file need the same check. It's also worth checking whether the local kids helper still has callers. A UI test should pin the screen-reader traversal order and the minimum touch-target size for the buttons.